The picture-selection screen no longer fits the rest of the project. It imports `SelectedMediaHolder` and `LoadPhonePicturesTask` from old `selection` and `helper` locations that the project has now reorganized. It reaches its layout views through one-letter binding fields (`a`, `b`, `c`, `e`). It shows toasts through an unclear `ToastUtils.a` call. The screen needs to build against the current package layout and the readable view and utility names the other screens now use. What the user sees must not change: the same grid, buttons, selection limits and messages.

Today `SelectPictureActivity` wires its layout through `mDataBinding.a`, `.b`, `.c` and `.e`. These go to the event stat container, a back control, a next control and the picture RecyclerView with a 4-column grid. Every warning, such as too few pictures for the multi-picture split, no picture tapped in the single-select modes, or the fifth-item cap, goes through `ToastUtils.a` with a string resource id. Its imports point at `selection.SelectedMediaHolder` and `helper.LoadPhonePicturesTask`. The neighbouring save screens are being moved to `app.listeners` and `app.media` at the same time, so this file would fail to build once those old locations go away.

The fix is mechanical: repoint the two imports to `app.model.SelectedMediaHolder` and `app.listeners.LoadPhonePicturesTask`. Use the descriptive binding names `event1Container`, `tvBack`, `ivNext` and `rvPicture`, and call `ToastUtils.showShort` with the same resource ids. I could leave the one-letter fields and add aliases. But the sibling activities already use `event1Container`, `tvBack`, `videoView`, `showShort` and so on, and mixing both styles would only confuse the next reader. The binding field names come from the view ids in the layout, so the layout XML for this screen needs a look to be sure those ids really are `tv_back`, `iv_next` and `rv_picture`. Otherwise the generated fields won't exist. The letter-to-name mapping also has to be right, especially `b` to `ivNext` and `e` to `tvBack`. Swapping them would still compile but would silently change nothing visible, because both just register `this` as the click listener. The real risk is a missing or wrong id in the layout.

Nothing about the logic should move. The `mList.size() < 2` check, the empty `selectPath` check, the `== 5` cap that applies only when adding, and the hard-coded message ids all stay exactly as they are. The 4-column grid and item click wiring stay too.

A test should check that the screen builds and inflates. It should also check these behaviours:
- tapping back and next still reaches `onClick`
- fewer than two pictures in the split mode shows the same short toast
- a sixth selection is refused while unchecking at five still works
- pictures still load into `rvPicture`